The throttling test for TaskRunnable, like its sibling tests, is written against unreadable short names: d_2, Y_2, c_2, e0_2, and members like .b and .c(). Nobody can tell what the test checks without cross-referencing. Now that the imagepipeline producer types have readable names, the test should use them and keep asserting the same behaviour.

The test builds a producer context with a listener that records the producer name on finish-with-success. It builds a ThrottlingProducer whose input producer records the consumer it receives and then calls that consumer's cancellation callback. It runs TaskRunnable kind 20 and checks three recorded values in order: "ThrottlingProducer", a throttled wrapper whose inner consumer is the original one, and "x" from that consumer. TaskRunnable's kind-20 branch and ProducerTask are moving to BaseProducerContext, ProducerListener2, Consumer, ProducerContext and ThrottlingProducer.ThrottlerConsumer. So this test has to follow, or it will stop compiling.

I keep the test's logic and assertions the same and only swap in the named types and members: onProducerFinishWithSuccess for d, onCancellation for c(), ThrottlerConsumer.consumer for .b. The assertion still has to pin down three things: the listener fires with "ThrottlingProducer", the wrapper handed to the input producer wraps the caller's consumer, and cancelling the wrapper reaches that consumer.